The game window class still carries the placeholder names a GUI builder generates: the actions are called action, action_1, action_2 and a SwingAction_3 class, the menu is mnNewMenu, the menu items are mntm-prefixed, and the instructions string variable is misspelled "instrucoa". Anyone reading the code has to trace each action to its menu item to learn what it does. Rename these members so each name states its role (connect, disconnect, start match, pass turn, the "Jogo" menu, the instructions text). Nothing visible to the player should change. The menu labels, tooltips and dialog text stay exactly as they are.

Right now the InterfaceJogo class builds its menu bar with one "Jogo" menu, held in mnNewMenu. That menu has three items, mntmConectar, mntmDesconectar and mntmIniciarPartida. Each item gets its behaviour by setAction from the fields action, action_1 and action_2. Those fields hold instances of the private inner classes SwingAction, SwingAction_1 and SwingAction_2. There is also a passarTurno field, already reasonably named, but its class is SwingAction_3. Each inner class sets NAME and SHORT_DESCRIPTION in its constructor. Before the frame is built, a modal JOptionPane shows instructions stored in a local called instrucoa.

Nothing is broken at runtime. The problem is readability: the numbered, generic names say nothing about what each action does, so the only link between "action_1" and "desconectar" is the setAction call. I want names that carry that meaning. The instance fields become conectar, desconectar and iniciarPartida, and passarTurno stays. The classes become AcaoConectar, AcaoDesconectar, AcaoIniciarPartida and AcaoPassarTurno. The Acao prefix keeps each class distinct from its field and keeps the Portuguese naming used across the class. The menu becomes menuJogo, the items get an item prefix instead of mntm, and instrucoa becomes instrucao.

One alternative is to drop the inner classes and use lambdas or anonymous AbstractActions inline. But each class has a constructor that sets NAME and SHORT_DESCRIPTION, plus a serialVersionUID, and restructuring them would widen the change beyond renaming. Keeping the class structure means every body stays untouched. Only identifiers move, which is easy to review and carries no behavioural risk.

Some things have to stay exactly as they are. The putValue strings ("conectar", "conectar a Netgames Server", "passar turno", and so on) are what the user sees. setAction replaces the JMenuItem's label with the action's NAME, so those strings and the menu labels stay byte-for-byte the same. The instruction text is user-facing too, including its own typo "Intruções". This is a code-name cleanup, so I leave that text alone. A field name and a class name that differ only by prefix, like conectar and AcaoConectar, do not clash in Java. I also need to check that the new field names don't shadow anything the inner classes refer to in their actionPerformed bodies, such as calls on atorJogador. From what I can see they don't.

All the classes and fields are private, so no other file can reference them, and the rename stays inside this file. Every use of SwingAction_3 inside the class needs updating, but passarTurno keeps its name, so where botaoPassar gets its action stays as it is. The bodies I'm not touching should still be scanned for stray references to the old names, so the file compiles.

No new behaviour needs a test. What a check should confirm is that the class compiles and the menu looks and works the same. The "Jogo" menu should show conectar, desconectar and iniciar partida in that order, plus the pass-turn item, with the same tooltips. Each item should still fire the same handler. The instructions dialog should still appear with unchanged text before the frame is built.